The funds-ratio request for a ledger combination never tells the server which page it wants. When the reply arrives, the code decides between replacing and appending by whatever `page` holds at that moment, not the page that was asked for. If `page` changes while a request is in flight, first-page data can be appended or a later page can wipe the list. Each request should fetch its own page, and its reply should be handled as that page.

Today the helper builds params with only `combination_id`, so the server gets no page number. The anonymous `IRequestCallback` checks `page == 1` inside `onSuccess`. The comment there admits that page is read when the response arrives. `page` is probably a mutable field, since a later load can bump it before the earlier reply comes back. Then page 1's data gets appended, or a later page's data goes to `showRatio` and replaces what is on screen.

I will add `page` to the params as a string, and copy it into a final local, `requestedPage`, when the request is sent. The callback then branches on that local. Simply reading the field more carefully would not help, because the problem is the time gap between sending and receiving. Capturing the value ties each response to its own request, even when replies arrive out of order. I also update the comment. The `view != null` guard stays the same.

A test should send a page-1 request, change `page` before the reply, and check that `showRatio` is still called. It should also check that a page-2 request calls `appendRatio` and that the request params carry the right `page`.